Asking for online friends gives the wrong list today. It just returns the first page of the full friend list, so friends who are offline show up among the "online" ones. The call should return only friends who are online right now, so the list matches what users expect.

findOnlineFriends currently calls findFriends(1, handler), so it only fetches the first page of the ordinary friend list. That is why offline friends get through. The comment above it, which says it only searches the first page, describes exactly that shortcut. I don't want to page through and filter on the client, because the client can't reliably tell who is online. Instead I will ask the message center for online friends with askGetOnlineFriends, and wrap the handler in a GameListenerAdapter the same way other calls here do. I still need to check that the message center method and the server command exist and return the format the handler expects. The test should create a friend who stays offline, call findOnlineFriends, and check two things: that friend is missing from the result, and GETONLINEFRIENDS reached the server exactly once.

While I'm in this file, the blocking wait swallows InterruptedException when future.await fails. I'll restore the thread's interrupt flag there, the same way disconnect now does, and keep returning null when the future didn't succeed.